The login channels report which account type a login or bind result belongs to by passing bare integer literals to the presenters. The guest login uses 0, Wechat 4, QQ 5 and Xiaomi passport 10. Nothing ties these numbers to a name, so callers and maintainers have to remember what each one means. A wrong or drifting number would send the result to the wrong channel without anyone noticing. Every channel should report its account type through a single named definition that is shared across the SDK, with the values presenters receive left unchanged.

In the guest login class, `VisitorLogin`, the login callback passes a literal 0 to `onLoginFailed` in two places: when the response fails to parse as JSON, and in `onFailed`. It also passes 0 to `onLoginSuccess`. The bind method fails straight away, calling `onBindFailed(0, "UnSupport Channel")`, and its comment says so. The other channels do the same thing with their own literals: 4 for Wechat, 5 for QQ and 10 for Xiaomi passport. The root problem is that the channel identity is only a number repeated at every call site.

I'll point each of these call sites at named channel constants in the SDK's shared `constant` package, one per account type: visitor, Wechat, Tencent QQ and Xiaomi. Each file then needs that import. I could instead add a private static field to each login class. That would still let the values drift apart between the presenters and the channels, so one central definition is better. The constants have to keep the exact existing values (0, 4, 5, 10). Presenters and anything downstream probably switch on these ints, so the change must not alter behaviour. The comment in the bind method still mentions "channel code 0", which stays true as long as the visitor constant is 0.

In `WechatLogin` the same idea applies to the response switch, which should use the SDK's `BaseResp.ErrCode.ERR_OK` instead of a bare 0. The other cases need a look for the same treatment. A test should check that each channel constant equals its old literal. It should also check that the visitor bind failure still delivers code 0 with "UnSupport Channel", and that login success and failure report the visitor code.